Picking poll mode on the create-post screen marks the poll as selected as soon as the confirmation dialog opens. If the user then cancels, the post is still treated as a poll. Separately, the step that collapses runs of repeated lines in the post text can drop the final line. Poll state should reflect the user's real choice, and the last line should stay.

Today `_AttachedActivity.isPollSelected = true` runs after the if/else in the poll handler. In the branch that shows the AlertDialog, it runs right after the dialog appears and before the user answers. Cancel only dismisses the dialog, so the flag stays true even though the poll layout never appears. I want the flag set only where a poll is really chosen. In the dialog branch, I'll replace the bare `postClickListener` on the positive button with a lambda that sets the flag and then calls `postClickListener.onClick(dialog, which)`, so the existing OK behaviour still runs. In the other branch, I'll set it next to the lines that switch `bindingIncludedPoll` to visible. Cancel leaves the flag as it was. A test should show that cancel keeps it false, and that OK and the direct path both set it.

In the duplicate-line loop, `lNextText` is only updated while `i < splitTextList.size - 1`. On the last index it probably still holds the value from the previous iteration, which is the current line. So a trailing line that matches the line before it gets removed. Adding the same bound to the removal check keeps the last line. A test should cover text ending in two identical lines.